Clean up the recent-list click handlers in the photo grid screen. They have stray empty statements: a semicolon after a closing brace and a doubled semicolon after showing the dialog. These trigger lint warnings and clutter the code. Behaviour must stay exactly the same.

In GridPhoto_Activity the long-click handler returns early when listRecent is null or empty. That guard ends with a stray semicolon after its closing brace. The same handler calls dialogMess.show() with a doubled semicolon. The onClick handler's empty-list guard also ends with a stray semicolon after its closing brace. That guard shows the RecentListEmpty toast and then returns. Each of these is an empty statement, legal Java but noise that static analysis flags. Removing them changes nothing at runtime. The guards still return early, the random pick from listRecent still happens after the size check, and the dialog is still created lazily, then shown, then given the item.

I'm leaving the logic itself alone, including the show-then-setItem order, because the goal is tidiness rather than a behaviour change. The related cleanups belong with this one. These are the unused photo local in Dialog_Mess and the hoisted, unused-at-declaration loop counter in PhotoFramesItem_Activity, which I'm scoping into the for loops. No new test is needed. The existing click behaviour, both the toast on an empty list and the dialog on a non-empty one, should just still compile and act the same.